When the merchandise menu loads with no product list at all (a null list), the screen still goes into the branch that fills the menu products RecyclerView and asserts the list is non-null, which can crash. The populate step should run only when there are actually products to show.

Right now the guard around populating menuProductsRecyclerView is the negation of "list is empty", written as a comparison of a nullable Boolean against true. When list is null that comparison is false, so the negation is true and the code goes on to Intrinsics.checkNotNull(list), which fails on null. The visibility logic just above already treats null differently: the RecyclerView is shown only when list is non-null and non-empty, and the noMenuProductsContainer is shown only for a non-null empty list. So a null list hides both views, yet the populate step still runs.

I'll make the guard the same explicit non-null-and-non-empty check that drives the RecyclerView's visibility. Then populating and showing the view always agree, and the checkNotNull becomes a real invariant instead of a crash point. A test should send a null list and check that nothing crashes and that neither view is visible. It should also check that an empty list shows only the empty-state container and that a non-empty list still fills the RecyclerView.